The elevation chart can't take points one at a time while a track is being recorded. The profile should extend as each new point arrives, with the altitude range and the drawn line refreshed, so a live track's elevation shows without rebuilding the whole chart.

ElevationChart holds an optional segment, an ElevationChartSegment built with the ramerDouglasPuecker simplifier. It also tracks minAltitude and maxAltitude and redraws through refreshSegments. There is no entry point that takes a single Point, so live data has no way in. I'll add a suspend addPoint(point). When there is no segment yet, it creates one and stores it, so the first recorded point starts a new segment. It then hands the point to the segment's addPoint. That call probably returns only the points the simplifier accepts, and it may return an empty list. In that case I return early and do no UI work.

When points do come back, I switch to mainDispatcher. There I widen minAltitude and maxAltitude from each point's altitudeM and call refreshSegments(null). The segment call itself stays on the caller's dispatcher.

A test should pin down three things: the first point creates the segment, an empty result triggers no refresh, and the altitude bounds widen to cover the accepted points.